The developer UI gallery screen has fallen behind the rest of the app. It still calls the old grouped component objects, the old event parameter names, scrambled colour accessors and identifier enums that have since moved or been renamed, so it no longer builds against the current design system. I want the gallery working again on today's components and types, with the same behaviour. Every section still expands from state, every button still opens its sheet or dialog, and the text-size and text-style pickers still restyle the samples. Developers use it to check sheets and components by hand.

The gallery view holds no state of its own. Each ExpandableRow reads its expanded flag from UiGalleryState and sends ExpandRowClickEvent with a section tag. The buttons send OpenSheetClickEvent or OpenDialogClickEvent with an identifier. The two dropdown menus send SelectTextSizeEvent and SelectTextStyleEvent. Today all of this goes through wrapper objects: ExpandableRowComponents.ValdadexExpandableRow with title/onToggle, ExpandableRowComponents.ValdadexToggleSectionRow with contentToToggle, ValdadexButtons.ValdadexOutlinedButton, and TextComposablesKt's functions, including a TextContent.PlainText wrapper around the body text. The enums come from app.developer and the colours from app.resources2.ColorResources.

The component library now exposes plain top-level composables. ExpandableRow takes text/onClick, ToggleSectionRow takes content, and there are ValdadexOutlinedButton, RegularText, MediumText, SemiBoldText, BoldText, BrandedText, BrandedBoldText and a RegularTextBody that takes a String directly. The gallery has to follow those signatures. It is a mechanical move, but every call site needs it. The body text also gets simpler, because the formatted stringResource(ResourceIds2.B9, "ValdadexRegularTextBody") can be passed straight in without the TextContent wrapping.

The section, sheet, dialog and text-style identifiers now live in the developer package as UiGallerySection, SheetIdentifier, DialogIdentifier and TextStyleIdentifier. I could rename every use in the body. Instead I import them under the old names: AppSettings, AccountManager, BadgeTab, FieldValidator. That keeps the many event call sites untouched and limits this edit to the imports and the component calls. The aliases read oddly, but they keep the behaviour easy to compare, and a rename can follow separately. I still need to check that every constant the view uses exists on the new types: BOTTOM_SHEETS, TEXTS, DIALOGS, DRAG_AND_DROP, all the sheet and dialog entries, and H1, H2 and the other styles. The style menu lists FieldValidator's entries in declaration order, so the order of the new enum decides what the menu shows.

The event classes renamed their parameters. SelectTextSizeEvent now takes textSize and SelectTextStyleEvent takes identifier, so the named arguments must change with them. The dropdown background now reads ColorResources.background from the resources package instead of the unclear d. In createTypographyStyles, the single-letter Color accessors give way to named Compose colours: Magenta, Green, Blue, LightGray, White, Cyan, Black, DarkGray and Gray. The list keeps nine entries and is still rebuilt on every call.

The Inputs toggle and the Drag and drop section called InputsGallery() and DragAndDropList() directly. Those now come through lambdas held on UiGallerySingletons. The one I am calling for Inputs is named bottomSheetsLambda, and that name is unclear next to dragAndDropListLambda. Before relying on it, I need to check what it actually renders and whether Inputs should call a different lambda. The rest of the layout stays as it is: the 16.dp Spacers in the sheet and dialog columns, the spacedBy(8.dp) in the texts section, and the string-resource title for the texts row.

A UI test should pin the main path. It opens developer settings from the hub's version label, enters "UI gallery", then taps "Bottom sheets", "Settings and preferences sheets" and "Deactivate account sheet". It asserts that exactly one DeactivateAccountBottomSheet appears with its expected texts. That confirms the expand events, the toggle row content and the sheet identifier survive the move. I would also like checks that a size or style pick restyles the samples, and that each dialog button still sends a dialog event rather than a sheet event.